When a page opened as a popup window in the AIEP web view calls window.close(), the web view is destroyed but stays on screen and in the stack of web views. This leaves a dead view visible and breaks back navigation. Closing a popup should return the user to the page that opened it and free the closed view.

Today onCloseWindow only calls window?.destroy(). The destroyed WebView is still attached to the layout and still sits in webViewStack. So the user looks at a dead view, and a later back press probably peeks or pops a destroyed instance. There is already a helper, moveToPreviousWebView, that swaps the current view out of the root LinearLayout for the previous one. I want to reuse it rather than copy the layout code. When the closing window is the top of the stack and the stack holds more than one view, I pop it and call moveToPreviousWebView(window). Otherwise, for example a non-top window or the last remaining view, I remove it from the stack, detach it from its parent if it has one, and destroy it.

moveToPreviousWebView currently removes the current view but never destroys it. I will add currentWebView.destroy() there, which also frees views on the back-button path. I still need to check that every caller pops the view before calling this, so nothing reuses a destroyed WebView. A test should open a popup, trigger window.close(), and check three things: the opener is visible again, the stack shrinks by one, and closing the only web view does not crash.